The sand-cone (in-situ density) calculator screen crashes when a field holds text that is not a number, such as a lone "." or "-". The screen's check only catches empty fields, so such input gets through and the parse throws. Pressing calculate with input like that should not close the app. It should simply do nothing. The same problem shows up on the other calculator screens.

In the click handler of densidadesitu, the else branch reads eight fields with toString().toFloat(): denslaboratorio, umidadecampo, frascoantes, frascodepois, cone, densareia, materialfuro and umidadeotima. The branch is reached once the emptiness checks pass, and non-empty text that isn't a valid float makes toFloat throw NumberFormatException, which takes down the activity. The comment there already notes that the float arithmetic after parsing never throws, because zero sand density or volume only yields Infinity or NaN. So the parse is the only thing that can fail.

I'll switch each read to toFloatOrNull() and bail out with return@setOnClickListener on null. The first bad field ends the click before any output field is written, so old results stay on screen and no partial update happens. I could add a toast or set .error on the bad field, but the sibling screens (extracao, higroscopica, compactacao, substituicao, granulometria) are getting the same silent early return, and I want the screens to behave the same way. A test should enter "." in one field with the rest valid and check that there is no crash and the outputs are unchanged. It should also confirm that valid input still gives the same results as before.